In the Subscription unsubscribe path, the helper that turns a request into its cancel (SubOff) message is called `parse`. That name suggests it decodes something, so the unsubscribe code misleads readers about what is sent. The helper should carry a name that says it builds the cancel message.

In Subscription, both the unsubscribe path and the loop over pending requests call MsgCodec.parse on the stored request. That method does no parsing. Its doc comment says it turns the request into the message that ends it, and it returns withSub(msg, Service.SubType.SubOff). The result is wrapped with FdzqPackage.wrap and passed to replaceRequest, or used when unSubscribe chooses a cancel package. The comment above the first call also says "the parsed message", which keeps the confusion going. I'll rename the method in MsgCodec to buildCancelMsg and update both call sites here. I'll also reword that comment to say "cancel message".

Behaviour stays the same. The null checks, the "unsubscribe baseMsg is null" log and the removeRequest call are untouched. Any other callers of parse in the project probably need the same rename, so I'll search for them. No new test is needed beyond the existing ones still compiling and passing. A check that buildCancelMsg returns the same request with SubOff would pin down the contract.